The serializer code names the type of the lazily resolved child serializers with an opaque identifier, d03, even though the values are plainly Kotlin lazy holders on which getValue is called. Readers cannot tell what these arrays hold. The code should use the standard kotlin.Lazy type everywhere it handles these arrays, so their meaning is clear on sight.

In BindAdditionalAppApprovalRequestSerializer, both childSerializers and deserialize fetch BindAdditionalAppApprovalRequest.getChildSerializers() into a local array typed d03[]. According to the comment, only the bindings list entry is resolved lazily. The others are the fixed string and long serializers. IamErrorParameters uses the same pattern: it calls getValue() on the entries and builds them with on6.b(...). So d03 behaves like kotlin.Lazy, but the name says nothing. I will import kotlin.Lazy and retype both locals as Lazy[]. The index-bit mask logic and the serializer array contents stay the same.

This cannot be a local edit, because the local type must match what getChildSerializers returns. The model classes have to change together. BindAdditionalAppApprovalRequest probably needs its field and getter retyped, as IamErrorParameters does. I still need to check every other caller and implementer of d03, so nothing still expects the old type and it can be retired cleanly. Behavior should not change. A round-trip serialization test of BindAdditionalAppApprovalRequest, with all four fields and with some missing, should show the same encoded output and the same presence mask as before.